DetectorTaskList, like a number of other classes, still has explicit casts on values read from collections that are already generic. Examples are the String cast on lookups in mDetectorTaskMap and the DetectorTask cast on mDetectorTaskList.get(i). These casts add noise, trigger redundant-cast warnings, and hide the real types. They should go, and behaviour must not change at all.

In DetectorTaskList, the lookups in the contains check, in add(DetectorTask, boolean) and in getTasks(IDetector) each cast the result of mDetectorTaskMap.get(...) to String. The loop that collects detectors for a task casts mDetectorTaskList.get(i) to DetectorTask. The field declarations are not in front of me here, but dropping the casts only compiles if the map is typed with String values and the list with DetectorTask elements, so I'm relying on that and the compiler will confirm it. With those parameterized types the casts are leftovers from pre-generics code and do nothing. Removing them leaves the erased bytecode equivalent, because the compiler inserts the same checkcast. The logic around them stays exactly as it is: the case-sensitive equals in the contains check, the equalsIgnoreCase guard before validateAdd in add, the single-element array that may hold null from getTasks, and the equals(pTask) filter.

The same cleanup runs through other classes. There are doubled casts such as (String[]) (String[]), casts on toArray(new String[0]), casts on typed Map and Iterator results, and a UITCPStep cast where the variable's static type presumably already has getCollectionMode. A cast on an untyped settings value must stay single rather than vanish. No new tests are needed. The existing tests for contains, add and getTasks should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.